The settings storage class no longer builds against the DataStore Preferences library the project uses. It declares its keys with the old `PreferencesKeys.booleanKey` / `stringKey` calls, which the library no longer offers. It also reads its store through `context.getDataStore()`, which probably has no current definition. Settings need to compile again and persist in one "settings" store. That store must be shared for the whole process, so that settings, shopping list, history and API key stay consistent and the rest of the app can build.

Today `SettingsManager` builds seven keys (`show_kbju`, `selected_cuisine`, `separate_dishes_and_drinks`, `language_code`, `ingredients_history`, `gemini_api_key`, `shopping_list`) through `PreferencesKeys`, an API that current DataStore releases don't provide. `settingsFlow` maps over `context.getDataStore().data`, and that call needs something real behind it. The cooking history and user recipes stores already use the current pattern: a private top-level `preferencesDataStore` delegate on `Context`. Settings should match them.

I'll switch every key to `booleanPreferencesKey` / `stringPreferencesKey` and keep the same string names, so values already stored under those names still read back. I'll add a private `settingsDataStore` delegate with the file name "settings". Instead of rewriting each call site, I'll add a small private `Context.getDataStore()` that returns the delegate. `settingsFlow` and the edit and read paths further down the class probably call `getDataStore()`, and they keep working without changes. DataStore allows only one active instance per file. Because the delegate lives at top level, every `SettingsManager` built from any context shares one instance, which avoids the multiple-instance failure that constructing a store per object would risk.

Other code that may still use `PreferencesKeys` or a different store name needs a look. "settings" is probably the existing file name, but I should check, or previously saved settings won't show up. A test should confirm that a fresh store emits the defaults from `settingsFlow`. It should also check that each value written comes back through the flow, and that two `SettingsManager` instances read and write the same data without error.